The app's dependency graph has nothing for the streaming devices, meaning TV adapters and other streamers bonded to the hearing aids. Their repository and the screens that use them need to be reachable from the app graph. That covers the device list sheet, rename/forget and "learn more". Without this, those screens can't be injected, and the device flow can't be tested against simulated aids.

Today AppGraph's startup runs the infra, BLE, pairing, account, data-location and fitness registrations in order, each section being a memoized sub-graph built through single(). Streaming devices have no section of their own. Their wiring lives in a separate new graph class, which takes the AppGraph and leans on ble(), schedulers() and context(). The DeviceRepository interface is also being reshaped, with fetchSysaZo, sysaZo, renameDevice, removeSettings and RxJava Single, so the injection has to follow the new shape.

I'll follow the existing pattern. A public final devices() accessor memoizes the graph under a "devices.graph" key. A registerDevices() method calls its register(), and it runs right after registerPairing() and before registerAccount(). The devices graph depends on BLE, and it likely belongs beside the pairing graph. Wiring the graph directly into AppGraph would bloat it, so I'm keeping it separate. A Robolectric flow test with a simulated pair should pin down two things. The list sheet shows only the devices both aids know, and tapping another device makes it the active streaming device.